Turning a ContentItem into JSON with toJSON and reading it back does not give the same item. Tags, vars, extra fields and images do not come out as proper JSON arrays and objects, so saved or sent items lose those values. The round trip should give an equal item.

Right now toJSON hands the raw Kotlin collections to json.put for "tags", "vars", "extra_fields" and "images". org.json does not turn a List or Map passed to put into a JSONArray or JSONObject. It stores the object as it is, so serializing gives the collection's toString and not JSON. Reading it back expects arrays and objects, so those fields break. Dates are already written as formatter strings for the same reason, and these fields need the same care.

I'll wrap each value only when it is present: tags becomes a JSONArray, and vars, extraFields and images each become a JSONObject. A null still goes to put as null. The copying constructors should probably wrap nested values too, such as the "sizes" list and the "fit" map inside vars, but I still need to check that, and check how a null nested value comes back. This needs the JSONArray import. A test should build an item from an API-style response, then check that ContentItem(item.toJSON()) equals the item both directly and after going through toString.